In the recorder's MP4-writing code, a local variable named mMP4Container uses the "m" prefix that marks member fields. This misleads readers into thinking it is object state. Give it an ordinary local name so the code reads clearly, with no change in behaviour.

Right now the method creates a DefaultMp4Builder, builds the movie into a local Container called mMP4Container, busy-waits until MediaStoreUtil.allocateSpace reports enough space, and then writes the container to the output FileChannel. The name suggests a field, but the variable is scoped to this block and used in only two places: where it is built and where writeContainer(fc) is called. I'll rename it to mp4Container. That drops the member prefix and keeps the meaning. The same naming cleanup is happening in other classes, for example mDetectt becoming mMotionDetector and vague lambda parameters getting descriptive names.

This is purely a rename. The build, the space loop, the force(true) call and the close in finally all stay exactly as they are. I should check that no field of that name exists that the local was shadowing. If one did, the rename would quietly change which one is referenced, so it's worth confirming. No new test is needed, since behaviour is identical. A recording run that writes an MP4 and checks that the file is produced is enough to confirm nothing broke.